After the device is rotated, the bottom tab bar in the room screen highlights the wrong tab. Instead of the tab the user is on, it marks the one at the mirrored position. The main screen has the same fault. The highlight should stay on the current tab through orientation changes, so the bar reflects where the user actually is.

In onConfigurationChanged, the activity clears the background of every child of mBottomGridView for each entry in room_TabClassArray. It then sets choose_f on the child at room_TabClassArray.length - 1 - mCurTab. The existing comment spells out the effect: with 4 tabs and mCurTab 1, child 2 gets the highlight. That index mirrors the bar. Since mCurTab is the current tab's position, the child to mark is simply mCurTab. This runs in both the landscape and portrait branches, so both need the same fix, and the comment describing the mirrored index has to go. The only mirrored index that cannot go wrong is the middle tab, which is probably why the fault was easy to miss.

The main activity, HotelBook_main, has the identical pattern with mTabClassArray and the choose drawable, so I fix it in the same way. I keep the loop that clears the other backgrounds, since it still has to drop the previous highlight.

A test should select a tab other than the middle one and trigger a configuration change. It should then check that the background sits on child mCurTab and nowhere else.